The doctor's appointments screen, with its Today and Upcoming tabs, breaks after the activity is recreated, for example on rotation or after a configuration change. Once it comes back, the tabs no longer load or refresh their lists when the screen resumes, and error and empty states stop updating. Both tabs should behave after a recreate exactly as they do on first launch: they should fetch on resume, show the empty state on failure, and show the list once data returns.

In onCreate the activity always builds a fresh DoctorsTodaysAppointmentFragment and a fresh DoctorsUpcomingAppointmentsFragment through newInstance(). It then hands each one to a new presenter, DoctoryTodaysAppointmentPresenter or DoctorUpcommingAppointmentPresenter. After a recreate, the support FragmentManager restores the old fragment instances. The pager adapter is probably a FragmentPagerAdapter, and it looks up existing fragments by tag and reuses them, so the new instances are never attached. The presenters end up bound to fragments nobody sees. The fragments that are actually on screen have no presenter, so nothing loads on resume.

My fix is to create both fragments as before and then scan getSupportFragmentManager().getFragments(). If a restored fragment of either type is there, I use it instead, and the presenters get wired to whatever the pager will really display. I could make the adapter hand back the presenter-bound instances, or store presenters across configuration changes, but wiring to the restored fragment is the smallest change. It also keeps the MVP setup the same. On a first launch the list is empty and the fresh instances are used, as they are now. getFragments() may include nulls, and instanceof handles those. A test should build the activity with the backend failing, recreate it, and check that both tabs show their lists once data returns. It should then check that an error reply on the next resume empties them again.